The account UI code reaches the `AccountManager` and `AccountCoreManager` singletons in two styles. Some places call `getMe()` and getters such as `getAccountUiConfig()`, others use `me` and property access. The mini-program "mainly" login screen still uses `getMe()`. Every screen should reach the managers the same Kotlin property way, matching their current API, so the module builds cleanly with one convention. Login behaviour must not change.

In `MiniProgramMainlyLoginActivity`, three spots go through `getMe()`. The background image goes through `AccountManager`'s optional `imageLoader`. The mini-program info request goes through `AccountCoreManager`'s `getMiniProgramInfo`, and `addUrlParams` reads `extraQrParams` from `coreConfig.mainlyByMiniProgram`. Other screens such as `AccountSwitchActivity` and `Utils` already use `me`, so the codebase is probably moving to exposing the instance as a Kotlin property. The `getMe()` calls here are leftovers that may not resolve against that API. I could add a `getMe()` shim to both managers instead. That would keep two spellings alive, so I'd rather switch the callers to `me` and drop getter-style calls like `getAccountUiConfig()` and `getCurrentMyFlow()` as well.

This is a pure rename at each call site. The `imageLoader?.` null-safety stays, and so do the callback object passed to `getMiniProgramInfo` and the empty-map early return in `addUrlParams`. The same rewrite is needed in every other screen that still uses the old style, for example `ChangePhoneActivity`, `WechatScanQrCheckDialogFragment` and `WebViewActivity`. Related accessor spellings, such as the QR provider's layout id, probably need a look too. Beyond compiling, a check should confirm that this screen still loads its background, requests mini-program info and appends the extra QR parameters to the URL.